When a member starts a reply to someone's post in a forum topic and then taps a push notification about a different topic, the new topic opens, but the reply state from the first topic carries over. The reply still targets the old parent, and "Kirim" is refused. A topic opened in place of another by a push should start its own fresh top-level reply, so the member can post there normally.

Right now the screen content composes `ForumScreens.topicDetailScreen` at the same position whatever topic id `i` it receives. When a push swaps the topic in place through `onNewIntent`, Compose sees the same call site and keeps the remembered state inside it. That state includes the reply target chosen under the first topic. So the new topic shows its own content but still holds a parent reply that does not belong to it. That mismatch is probably why "Kirim" gets refused. I could reset the reply state explicitly whenever the topic id changes, for example with a side effect inside the detail screen. But that touches every piece of remembered state one at a time, and it is easy to miss one. Wrapping the call in a movable group keyed by the topic id means a different topic gets fresh composition state. Staying on the same topic keeps its state.

The test needs to reproduce the real path. It signs in, opens a topic, picks "Balas" near a post, and delivers an intent with `tautan_push` pointing at a second topic through `onNewIntent` on the live activity. Then it checks that the second topic's body shows, that typing and pressing "Kirim" shows the text, and that the stored reply on the other topic has a null parentId.